The runnable that loads images for big-picture notifications labels its last two constructor parameters and fields as "title" and "content". The values are really the logo and big-picture image URLs. Readers and callers get misled, so the names should say what the values actually are.

BigPictureNotificationRunnable captures a context, a RemoteViews, a Notification, a notification id and two strings. In run() it hands them all in constructor order to FCMPresenter.loadNotificationImages. The method is named for loading images, so the two strings are probably the logo URL and the big-picture URL, not a title and body text. Someone building the runnable could easily pass the notification's text by mistake because of the current names. I'll rename the fields and parameters to logoUrl and bigPictureUrl.

This is a pure rename. The order and types stay the same, and so does the forwarding in run(), so no caller needs to change. Still, I want to check that existing call sites pass the logo first and the big picture second, and that loadNotificationImages takes its arguments in that order. A test could build the runnable with two distinct URLs and confirm the presenter receives each one in the matching position.